The cultural calendar breaks when the phone is rotated. After a turn, the week view does not come back properly: the pages should reappear on the current week with today selected, as on first open. In two of the day-selection states, the Tuesday cell also gets a different background shape from the other unselected days. On the home screen the backgrounds are swapped: the no-data picture appears when data is present, and plain white appears when there is none. All three make the screens look broken and should be fixed.

CulturalCalendarFragment has only a constructor that takes arguments, and ValidFragment is suppressed for it. Its context, listener, day list and initial day live in fields, not in a Bundle. When CulturalCalendarActivity is recreated, anything the framework restores for this fragment cannot get those values back. That is probably why the week pager comes back without a usable adapter. Moving everything into arguments would mean reworking how the listener and context are passed. Instead, I'll make the activity restore no saved fragment and build the calendar fresh, the same way as on first open. The exact spot in the activity still needs a look. I'll also extend the class comment so the next reader knows the fragment is not restored.

In two of the selection branches, every other unselected date gets shape_zero_white, but calendar_fragment_tues_date gets shape_halfzero_white. That looks like a copy slip, so I'll use shape_zero_white for Tuesday in both places. The text colours stay as they are.

In HomeFragment the two background calls are simply reversed. When homeData is null, the list stays empty and should sit over the wushuju picture. When data is present, it should be com_white, and the comments should say so.

The test should rotate the calendar with Host.turn and click base_right_click on the recreated activity. It should wait until view_pager_week has an adapter and a current page. Then it checks that today's column shows today's day of month in white (0xFFFFFFFF). That pins both the restored pager and the selection of today.